The background loading tasks tell their screens about results with bare numbers such as 72 and 73 in Message.what. These only work if they happen to match the values the activities check for. The tasks should report through codes that the receiving activity itself defines, so the two sides cannot silently drift apart.

LoadSchoolNotifyInfoTask tells TongzhiInfoActivity's handler the outcome using the literals 72 for failure and 73 for success. Failure is dispatched right away through mHandler.handleMessage, and success is queued with sendMessage. Nothing ties those numbers to the handler's switch. If someone renumbers the activity, or copies the task for another screen, the messages stop matching and nobody is told. The other tasks share the problem, and their codes even overlap (53 is used by two different lists). I'll point msg.what at TongzhiInfoActivity.DATA_ERROR and TongzhiInfoActivity.LOADSCHOOLNOTIFYINFO instead, so the activity owns its codes.

I'm not adding a shared constants class, because each activity already switches on its own values. The constants probably need to be public static final ints in TongzhiInfoActivity and should still equal 72 and 73. That way any other sender that still uses literals keeps working, though I should check for such senders. The dispatch paths and the "schoolNotifyInfoItemList" bundle key stay as they are. A test should confirm that a parse error delivers DATA_ERROR and that success delivers LOADSCHOOLNOTIFYINFO with the list attached.